The base view model these screens extend is called BaseViewModel2. The name says nothing about what it provides and reads like a leftover version number. I want a descriptive base class name used consistently across all feature modules, so new view models pick the right base and readers understand what they inherit.

InboxNotificationViewModel extends BaseViewModel2 and mixes in DefaultLifecycleObserver. It exposes its own SingleLiveEvent fields, notificationsEvent and onLoadMoreEvent, and leaves error reporting to the base. The "2" in the name tells a reader nothing. Since the shared behaviour is probably an error event channel, BaseErrorEventViewModel describes it better. I am renaming and repointing subclasses rather than adding a new class beside the old one, because two parallel bases would keep the ambiguity alive. The rename covers the base class itself too, which lives in com.garteren.android.base.common.application.

Every subclass has to move at once, or the build breaks. Those include the car rental, delete account, PDPA, payment method, privilege detail, payment history, add-on, district pickers and voucher view models. Each one only needs its import and supertype swapped, and DefaultLifecycleObserver stays as it is. I still need to search for any remaining references, such as KDoc, tests or Hilt modules. Behaviour should not change, so compiling plus the existing view model tests checking error events still fire is enough.